On Android 8 and later, the playback service's foreground notification goes to the "zen_playback_channel" channel, but nothing ensures that channel exists first. The notification can fail to post, so playback has no visible notification. Make sure playback always gets its notification.

In ZenMediaService, the code returns early if isForegroundServiceStarted is already set. Otherwise, inside a try, it calls startForeground(1, …) with a NotificationCompat.Builder on the "zen_playback_channel" channel. On Android 8+, posting to a channel that was never created fails, and from this code I can't tell that the channel is created anywhere else. The simplest fix is to create the channel right before startForeground. I'll use NotificationManagerCompat with a NotificationChannelCompat built at IMPORTANCE_LOW, so a playback notification doesn't make a sound, and name it with R.string.reproducao.

createNotificationChannel does nothing on older APIs and can be called again without harm, so I don't need a version check or a flag. Keeping the call inside the existing try means any failure is handled the same way as a startForeground failure. A test should confirm the channel exists after the service starts, with the expected ID and low importance.